BreathefreeAppTest can fail depending on which tests ran before it in the same JVM. Other Robolectric tests, such as the new login and network tests that open a user session, leave BreathefreeApp's static daoSession set. The app test should then see stale state. It should start from a clean state regardless of test order.

BreathefreeApp keeps its DAO session in a static field, daoSession. A static field survives across Robolectric tests that share a JVM. BreathefreeAppTest has an @After tearDown but no setup step. Its tests therefore assume nothing opened a session earlier. That assumption breaks now that other test classes log a user in against the stub server, probably through switchSession. Those tests can leave daoSession pointing at a session for another user or an old application instance. Whether the app test passes then depends on test order.

The simplest fix is a @Before method in BreathefreeAppTest that sets BreathefreeApp.daoSession to null, since the field is reachable from the test. I could instead make every other test class clear the field in its own teardown. That is fragile, because any new test could forget to. Guarding the test that depends on the field is more reliable. Clearing the field only drops the reference and does not close any database. The tests should keep passing when run alone and when run after the login and network tests.